The two helpers that join a BitSet's set bits or an int array with a separator each carry their own hand-written join loop, which duplicates the general joiner in the same class. I want one joining implementation, with identical output for all callers.

Today `u` walks the BitSet with `nextSetBit` and appends each index to a StringBuilder, putting the separator before every element except the first. `v` does the same over an int array by position. Both repeat what the general joiner `t` already does for an array of objects, so any fix to the joining rules would have to be made in three places. The simplest fix keeps `t` as the single implementation and makes `u` and `v` thin adapters. `BitSet.stream()` yields the set indices in ascending order, which keeps the documented contract of `u`. `Arrays.stream(values)` keeps the order of the array. I box both streams to an `Object[]` so they match the signature `t` probably expects. The boxing cost is small for the short inputs these helpers likely see.

I still need to confirm that `t` returns an empty string for an empty array and puts no separator before the first or after the last element. That is how both old loops behave. `BitSet.stream()` may also need a newer runtime or API level than the old loop, so the project's minimum level needs a look. Tests should check `u` on an empty BitSet, a single bit and several scattered bits, and `v` on empty, single and multi-element arrays. Each expected string should match what the old loops produce.